In SearchModel, several reactive chains call operators through short, opaque names such as W and q0. Nobody can tell at a glance which scheduler a call runs on, or which emission of a preference stream is used. I want these calls to use the standard, readable reactive operator names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In SearchModel, getMatchedAccountResourceId and the supported-account check end their Single chains with W(mRequestScheduler.scheduler). saveRecentSearch turns the Observable from mPreferencesRepository.getPreference and from setPreference into Singles with q0(). The repository defines these as Observables. getPreference merges a stored-value branch and a fetch branch, then applies distinctUntilChanged, and setPreference merges the local put with the server update. From how they are used, W is the scheduler hop subscribeOn and q0 is lastOrError. lastOrError picks the final emission, so saveRecentSearch works on the most up-to-date preference value, and an empty stream becomes an error rather than a silent default. I rename each call to its standard operator. Meaning must not change; this is only about readability. The matching presenter, repository and dashboard code get the same treatment.

I leave A(false) in the supported-account chain as it is for now. I cannot confirm from here whether it is an error fallback or an empty default, so it still needs a look before I rename it. The null-wrapper AppException path and the ClassCastException cast are untouched. Tests should check four things. saveRecentSearch must use the last emission of a multi-emission preference stream. It must fail when the stream completes empty. It must raise AppException when the stored wrapper is absent. And subscription must happen on mRequestScheduler's scheduler.